The error handler in CiteAssessmentPresenter repeats the same block for UNEXPECTED and other error kinds: disable submit, then try showing a server error and log on failure. Fold the duplication into one path. User-visible behavior must stay exactly the same.

When the request fails and the view is still finished, the handler wraps the throwable with RetrofitException.from(t). It then branches on whether the kind is UNEXPECTED. Both branches call view.setSubmitEnabled(false) and then try view.showServerError(toServerError(...)), logging t.getMessage() through AddLogger.debug if that throws. The only difference is the argument: the wrapped exception for UNEXPECTED, the original t for every other kind. Two copies of that block can drift apart, so I want one.

I'll call setSubmitEnabled(false) once, keep the single try/catch, and pick the argument to toServerError with a conditional. A small helper returning the throwable to use would also work. For one call site the inline ternary is enough and keeps the logic next to the comment, which I'll reword slightly.

One thing needs checking: whether toServerError is overloaded for RetrofitException and Throwable. If it is, the ternary's type is Throwable, and the call could now go to a different overload for the UNEXPECTED case. I must confirm the same overload is used as before.

A test should drive both an UNEXPECTED and a non-UNEXPECTED failure. It should check that submit is disabled and showServerError gets the matching error. It should also check that a throwing showServerError is only logged.